The app's root UI is a static loading screen with the logo and app name, and it never leaves it. It should route users to the right first screen: no-internet, wrong-date, onboarding, or the tracker. The start-up test has to keep passing once that routing exists.

Today the root composable, Theme, draws a fixed column with the logo, the app name and a progress circle. That is why the start test only waits for any screen text and then checks that the app name is among it. The plan is to replace that column with the navigation graph. Its first destination shows the same loading layout while it waits for the router, then moves on to onboarding or the tracker. Once that happens, "any text present" stops being a good wait condition. The first frame may already have text before the app name appears, or the screen may move on partway through, so the test could check at the wrong moment.

I'll have the test settle until the app name itself is among the screen texts, then assert the same thing. The result also depends on device state. Leftover preferences, network status or the auto-time setting could send the first screen somewhere else. So each test should start from a fresh install in a @Before step, the same way the new start-router tests do. Koin is still stopped after each test.